In P24AuthConfirmViewModel, the `loginAppP24` session-token chain calls methods with unclear one-letter names (`H`, `w`, `k`, `h`, `m`). That makes the threading, progress handling and token delivery hard to read and check. The chain should use the standard, readable operator and LiveData calls, with the same behaviour.

Today `loginAppP24` takes `authService.getSessionToken()` and applies `H(Schedulers.io())` and `w(AndroidSchedulers.mainThread())`. It then calls `k` with a lambda that posts `true` to `progress`, and `h` with an action that posts `false`. Finally it subscribes with `openP24LiveEvent::m` and an error handler that turns hints back on with `config.setShowHints(true)`. From the arguments, I read these as `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally`. I take `m` to be `postValue`, because the progress flag in the same chain is also posted rather than set. I am choosing `doFinally` over `doAfterTerminate` on purpose: `doFinally` also clears the spinner when `untilCleared` disposes the chain.

The other view models have the same kind of chains (profile account, new account, home, tariff plan) and probably need the same renaming so they stay consistent. I am keeping the error branch as it is. A test should pin down four things:
- `progress` goes `true` on subscribe, then `false` afterwards.
- The token reaches `openP24LiveEvent` on success.
- On failure, hints are re-enabled.
- On failure, no token event is emitted.